Several Robolectric test classes each carry their own copy of the same small helpers: reading a list row's label text, and pressing a dialog button then idling the main looper. Some tests inline that logic instead. The duplication makes the tests noisy and easy to let drift apart. The helpers should live in one shared place and every test should use them.

GamesTest defines a static row(GamesPrizes, int) that fetches the adapter view at a position and reads the text of R.id.label1. It only accepts GamesPrizes, though, so the GamesTab test repeats the same ListView/TextView cast chain inline to check "Monday Hockey". PrizesTabTest does the same inline for "Free Drink" and keeps its own press helper, which VenueTabTest copies by hand. I am moving row into AppTestBase, typed on ListActivity so that GamesPrizes, GamesTab and PrizesTab can all use it. That assumes each of those is a ListActivity, which still needs a check. press moves there as well.

In this file, the local row goes away and the GamesTab assertion calls the shared row. row returns a String via toString() while the old inline code compared against a CharSequence, so the assertion now compares strings directly. The assertTrue import is unused here and goes. Other files that call row or press still need to compile against the base-class versions. The existing tests pin down the behaviour, so running them unchanged should confirm the refactor.